The in-app update check misjudges versions. With "1.0.10" installed and the server reporting "1.0.9", the app still thinks it is out of date and forces an update prompt. Version names need to be compared by their numeric parts.

Downloading the update package also needs fixing. When the server answers with an error status, the app saves the error body as the APK and tries to install it. Instead it should report that the download failed and install nothing. The file's permissions should also not be left world-writable and executable.

Finally, once storage permission is granted, the pending install should go ahead instead of stopping.

The update check in HomeActivity compares `appVersion` with `serverVersion` and `newestVersion` using `String.compareTo`. That comparison is lexicographic, so "1.0.10" sorts before "1.0.9". An up-to-date install is then flagged as needing a forced update. I want a comparison that splits both names on dots and compares each segment as a number. A missing segment counts as 0, so "1.0" equals "1.0.0". Non-digits are stripped from each segment before parsing, so a suffix like "2-beta" does not throw. I parse into a long rather than an int so long numeric segments don't overflow. It returns -1, 0 or 1, and both branches of the update decision switch to it. Nothing else about `hasUpdate` and `forceUpdate` changes.

In the download callback, the code reads `response.body().byteStream()` without checking the status. A 404 page ends up written to `apkFile`, and the install flow runs on garbage. I check `response.isSuccessful()` first and throw an IOException carrying the HTTP code. I catch IOException around the whole write and forward it to `onFailure(call, e)`, then return. This way the existing failure path handles both bad statuses and stream errors, and I avoid duplicating its UI logic. The `finally` block still closes the body. While I'm there, the chmod to 777 is more than needed: the package installer only has to read the file, so 644 is enough. The comment changes to match.

`onRequestPermissionsResult` currently handles only the denied case for `REQUEST_STORAGE_PERMISSION`. On grant, nothing happens and the user has to start again. I'm adding the granted branch. On Android O and above, if `canRequestPackageInstalls()` is false, it shows the unknown-sources dialog. Otherwise it calls `installApk(apkFile)`. I should confirm that `apkFile` is already set by that point on the path that requests the permission.

For tests, one case installs "1.0.10" against a server reporting "1.0.9" as both the minimum and the newest version. It asserts that no update dialog appears. The existing dialog test should go on to click the positive button while the package isn't served. It then expects the "下载失败！请重试" toast, which I assume `onFailure` produces, and asserts that no install activity was started.